The UI tests are tangled together. FindGoodsDetailTest imports sign-in and text-lookup helpers from FindGoodsTest, keeps its own private helper for reading a TextView, and has to remember an @After that calls FindGoodsTest's teardown. Otherwise screens from an earlier test stay alive and keep hearing the app's events. Fixtures such as "a shipper publishes a load" or "the driver quotes on a load" are copied by hand across classes, each with its own hard-coded order ids.

I want these steps shared in one place. Each test should read as the driver's actions, and leftovers from an earlier test should be cleared without any per-class teardown.

Today FindGoodsDetailTest depends on FindGoodsTest for `certified(store, phone)` and `text(...)`. It also defines its own `shown(id)`, which casts `AppHost.find(id)` to a TextView. Its `@After closeTheApp` delegates to `FindGoodsTest.closeTheApp`, which walks `ActivityUtils.getActivityList()` and calls `performDestroy` by reflection on every activity that is not yet destroyed. CertificationChainTest repeats similar work. It launches the app, loops `awaitNext` until MainActivity, and clicks a child of `R.id.bbl`. It builds a quoted order by copying G3001, calling `getDriverOfferBj` through Retrofit, and finding the order again. The helpers live in whichever class wrote them first, and cleanup works only where someone remembered to add it.

The root problem is that the harness, AppHost, does not own these steps, so every test class reinvents them. I'll move them into AppHost. Signing in a certified driver takes just a phone number. Reading a shown text and finding a view by its text become AppHost calls. Publishing a copy of a seeded load and quoting on a load move there too, along with launching to the home screen and tapping one of its tabs. Callers then drop their private helpers and the cross-class static imports of `certified` and `text`.

For cleanup, the alternative the code suggests is to keep the @After and copy it into every class. That is how the problem arose in the first place. Instead, `AppHost.start` will first leave earlier tests behind. I'll track the Application under which the last screen started. When a new test's Application differs, the screens still open from before get destroyed. No class has to opt in, and a test that forgets cannot leak listeners into the next one. Both @After methods and `FindGoodsTest.closeTheApp` can then go.

The load fixtures have an edge case around ids. The tests currently pick ids like G3901, G3902 and "G38" + i. A shared publisher should probably take a fresh id from the store, as CertificationChainTest already does with `nextId("G")`. Tests must then read the id off the returned load instead of hard-coding it, so the deposit test will look its order up by `Store.s(load, "orderId")`. The publisher also has to insert the copy before returning it. Fields added afterwards, such as cargoName, consignorId, assignDriverId and createTime, only work if the store hands back the same object it holds. I need to confirm that. If it doesn't, each of those fields must be applied before insertion. In this class the two assigned-load tests share the same four steps, so a small private helper for an assigned load keeps them short. Tests that still assert against the store keep their `TruckServer.start().store()` handle. The decline test and the paging test no longer need one.

Other callers change with this. FindGoodsTest and CertificationChainTest switch to the shared sign-in, text reading, home launch and quote helpers, and any unused imports drop out, such as ViewGroup, After, ReflectionHelpers and the Retrofit types. FindGoodsTest keeps `home`, `row`, `rows`, `tap` and `returnTo`, which this class still imports.

The assertions themselves should not change. The same names, prices, toasts and order fields are expected. What the suite needs to pin down is isolation. Run all of these classes together in one JVM, in varying order, and check that no earlier screen's event handling disturbs a later test. The paging test, which expects exactly 10 rows and then the added ones, is a sensitive check for stray loads or listeners.